Tapping a product notification for a product that is not stored locally yet does not open the product detail screen. Once the product has been fetched, it should open with the notified product id, just as it does when the product is already stored.

Right now ProductOpenTask casts its `third` value to `CallCounter` and reads `.value` for both the "productId" extra and the one-element "productIdList" array. The notification click listener no longer builds the id holder that way. It now creates a `Ref.ObjectRef<String?>`, sets `element`, and passes it into `ProductCheckCallback`. That holder probably reaches this task as `third`, so the cast would throw a ClassCastException on the fetch path. The already-stored branch builds its intent directly and does not hit this.

I'll read the same holder type here: cast to `Ref.ObjectRef<*>` and take `.element`. I'd rather not wrap or convert the value inside the callback, because that adds a second holder type. The category path (`CategoryLaunchRunnable`) already reads `categoryId.element` from the same kind of holder.

One edge case: when the notification id is empty, `element` is never set, so both extras carry null. Other users of `CallCounter` still need a look.

A test should fetch a product that is missing locally and check that the detail activity starts with a matching "productId" and a one-element "productIdList".